The storage helper class carries an unclear "2" suffix: it is named StorageUtils2 even though it is the one utility for external storage state and navigation bar position. It should get a plain name, and every caller should refer to it by that name, so the code reads clearly and there is no hint of a second, competing helper.

StoragePaths calls StorageUtils2.isExternalStorageAvailable() in two places. One is getApkDir, which picks the app-specific external files directory or falls back under getFilesRoot. The other is getExternalRoot, which picks the shared external storage root or the internal fallback. FileLogger uses the same check to choose its log directory, and CustomBaseActivity imports the class to call isNavigationBarAtBottom. The suffix is unclear, and the class's doc comment says it simply handles external storage state and navigation bar placement.

I am renaming the class itself, including its private constructor, rather than adding a second class that forwards to it. A forwarder would keep the confusing name alive. Because the class is final with only static methods, the rename is purely mechanical. Every reference, including imports, has to change in the same step or the build breaks. The rest of the project probably still needs a search for any other uses. There is no behavior to test beyond the project compiling: the path choices in getApkDir, getExternalRoot and the logger stay exactly as they are.